The orientation-change test in ActivationJobsTest writes out the same lookup of the options list's adapter item count twice: once while waiting for the list to fill, and again after rotating to landscape. Both checks should go through one shared definition of the lookup. This keeps them in step and makes the test easier to read and maintain.

The test first checks that the city code is BHZ, then launches the app and clicks the search-cars entry. It then builds an ActivationActivity through the Robolectric controller and waits until the RecyclerView with id options_list reports 2 items. Next it applies a landscape Configuration through configurationChange and asserts the count is still 2. Both steps repeat the full expression: controller.get(), findViewById, cast to RecyclerView, getAdapter().getItemCount().

I'll capture that lookup once as an IntSupplier lambda. Both the waitUntil condition and the final assertEquals will call it, which means adding the java.util.function.IntSupplier import. A supplier is the better choice over a local int or a stored RecyclerView reference. A configuration change can recreate the activity, so each call has to go back through controller.get() and find the view again, not hold on to a stale one. The lambda keeps that lazy lookup. The test's meaning stays the same: it still expects 2 options before and after rotation.